The keyboard-action listener and several other click, focus and scroll handlers run their null checks and "property not initialized" failures through helpers on a runtime class called CoroutineUtils. These helpers have nothing to do with coroutines, which makes the code misleading to read. Their failures may also differ from what Kotlin code normally raises. I want these handlers to use the standard Kotlin runtime checks instead, so a missing view or activity fails the same way Kotlin-compiled code does and the odd helper class stops spreading. Each handler's behaviour must otherwise stay the same.

In SearchEditorActionListener, each branch of the switch casts the stored activity to LiveTvActivity, PhoneEventActivity, PhoneGridActivity or PhoneSearchActivity. It then asserts that the activity is non-null under the name "this$0" and acts on actionId 3: loading channels, applying filters, resetting the grid, or hiding the keyboard. In the keyboard branch, an unset searchInput leads to CoroutineUtils.throwUninitialized("searchInput") followed by throw null. The helper class sits in a package called runtime and is named after coroutines, but it only performs these parameter and lateinit checks. Its exact exception types and messages still need a look. The project already depends on the Kotlin stdlib: kotlin.Unit, CollectionsKt and Ref are imported in neighbouring files. So kotlin.jvm.internal.Intrinsics is available, and it is the class Kotlin itself uses for exactly these checks.

The plan is a straight substitution. CoroutineUtils.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The one real trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, but a slip here would not compile, because the name parameter is typed as String. I keep the "this$0" names and the property-name strings exactly as they are. That includes mismatches such as "btnPlay" for the playButton field elsewhere, since changing messages is out of scope. I also keep the trailing throw null after each uninitialized call, so the compiler still sees those paths as terminating. I could have kept CoroutineUtils and only renamed it, but that still leaves a private duplicate of what Kotlin already ships.

The same swap has to happen wherever the helper is used. That includes ChannelListScrollRunnable, SeasonSelectLambda, ResultsFocusRunnable, ActivityClickListener and any other callers. Afterwards I need to search the project for remaining CoroutineUtils references before deciding whether the class can be deleted. Import ordering changes along the way, but nothing functional depends on it.

A test should pin down the observable failures. First, the PhoneSearchActivity branch with actionId 3 and a null searchInput should throw an UninitializedPropertyAccessException whose message names "searchInput". Second, the case 0 path with actionId 3 should still call loadChannels(1). Third, a null activity in a "this$0" check should raise a NullPointerException that mentions "this$0". That last check proves the argument order was flipped correctly and that the message is not the object's toString.